In the video grid adapters, when the ad network switches between Google and Facebook, an ad row can be shown in a holder that was built for the other network's ad view. Each network's ad rows should always get a holder built for that network, so ads render correctly.

Right now `addNativeAd` sets `googleAd` to 0 for the Google overload and 1 for the Facebook overload. That value decides which ad view gets built and bound. But every flagged row reports the same `AD_TYPE` from `getItemViewType`. RecyclerView pools holders by view type. So after a switch it can hand back a holder inflated for Google and bind a Facebook object into it, or the reverse. I'll make the view type follow the network by setting `AD_TYPE = 2 + googleAd` in each overload, right after `googleAd` is assigned and before any notify call. Google then gives 2 and Facebook gives 3.

In AdapterVideo the post type is commented as 1. I still need to check that `POST_TYPE` in this adapter and the bucket adapter doesn't collide with 3. I also need to confirm that `AD_TYPE` is a mutable instance field, not final and not static shared across adapters. `onCreateViewHolder` and `onBindViewHolder` must compare against `AD_TYPE` or `googleAd` rather than a literal 2, which still needs a look. The same edit goes into Ig_BucketGridAdapterVideoNew and AdapterVideo. A test should switch from Google to Facebook ads and confirm two things: the type of the ad rows changes from 2 to 3, and no holder of the old type is rebound with the new ad object.